ApiServiceClient compares the HTTP response status code against a bare 200 literal when deciding whether a call failed. This magic number makes the success check less self-describing. The check should read as "status OK" by name and behave exactly as it does today.

Right now the response handling in ApiServiceClient reads the status from httpResponse.getStatusLine().getStatusCode(). If that value is anything other than the literal 200, it treats the call as an error. It starts from ApiError.INTERNAL_ERROR and, when errorType is set, parses the body bytes as JSON. The logic is fine; only the bare number hides what the condition means. Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, and the file already imports other org.apache.http types, so I import HttpStatus and compare against SC_OK.

I'm not defining a local constant, because that would duplicate what the library provides. I'm also not widening the check to the whole 2xx range, because that would change which responses count as failures. This is meant to be a readability change only. SC_OK is 200, so behaviour stays identical and no other code needs to change. An existing or new test should still pin down that a 200 response is treated as success and a non-200 response takes the error path.